Several overridden methods in ProfileOptionViewModel have parameter and local variable names that say the wrong thing. In createOrUpdate, the first parameter is called newSchoolId and the third myId. In request, the second parameter, which is a school id, is called cacheKey, and the flag is called assignedPage. A local in refreshSelection is called mediatorLiveData2. These names mislead anyone reading or changing the null check or the caching logic. Give them accurate, consistent names, with no change in behaviour.

The behaviour of ProfileOptionViewModel is fine. The problem is that its names don't say what the values are. In request, the second argument is checked for null: when it is null, the method calls refreshSelection and forces requestType to -1, then passes everything to super.request. Calling that argument cacheKey suggests it is a cache lookup key, but it is really a school id. The boolean is called assignedPage, which probably reflects an unrelated paging concept rather than whether an initial value is needed. In createOrUpdate, the first and third parameters, newSchoolId and myId, appear to be the other way round from what they hold. In refreshSelection, the local holding liveDataCache.get("") has a meaningless numbered name.

I plan to rename to key, schoolId and needInitValue in both overrides, so the two signatures read the same way, and to call the cached resource cached. The other option would be to leave the names alone and add comments, but comments drift. Parameter names are local to each override, so no call sites or superclass declarations need to change. I should still check that the names in BaseListRepository match the new ones, or the meaning will be inconsistent across the hierarchy. I will keep the argument order and the forwarding to super.request exactly as they are.

Since this is purely a rename, any existing test should pass unchanged. A useful test to keep, or add, is one showing that request with a null schoolId triggers refreshSelection and passes requestType -1 to the base class. It should also show that refreshSelection only updates the cached live data when the string forms of the old and new lists differ.